The data-binding classes in the academy and me modules get their default component from a helper in an unnamed package, BindingComponentProvider. Nothing else in the codebase relies on that dependency. The no-component inflate and bind overloads should instead use the standard default component that the data binding library provides, so these binding classes depend only on the library itself.

Right now each binding class, for example AcademyElectronicItemSearchBinding, imports BindingComponentProvider from a package literally named "unnamed". Its convenience overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls BindingComponentProvider.getDataBindingComponent() and hands the result to the overload that takes an explicit component. The library already offers DataBindingUtil.getDefaultComponent() for the same purpose, which is the default set through DataBindingUtil. Switching to it removes the odd import. I will leave the explicit-component overloads alone, so callers that pass their own component behave exactly as before.

One thing I still need to check is whether BindingComponentProvider ever returns something other than what DataBindingUtil's default holds. If it does, components set up there would no longer reach these bindings. The same swap applies to every binding class that uses the helper, across the academy and me modules. Some of those classes have comments that still name BindingComponentProvider, and those comments should be reworded. A test should inflate each binding with and without a default component installed through DataBindingUtil, and confirm that the bindings pick it up.